The load-more footer and the other widgets in this component library look up their layouts, view ids, strings and drawables through a hand-kept holder class rather than the resource class the Android build generates for the package. Those ids can drift from what the resources actually contain, and new layouts or strings have to be registered twice. The footer, empty view, refresh header, dot indicator and related widgets should use the build's generated resource ids directly. The widgets should then always inflate and label themselves with the real resources, and behave exactly as before.

Today LoadMoreDefaultFooterView inflates cube_views_load_more_default_footer, finds its tip text and load_img icon, and sets one of several tip strings: click-to-load-more in onRefreshEnd, loading in onRefreshStart, and error, error-no-more or loaded-no-more depending on success and hasMore. Every one of those ids comes from com.tencent.component.ResourceIds. The resource names match the ones aapt generates, so the holder seems to mirror the generated R class. The trouble is that nothing keeps the holder's integer values in step with the merged resources. If one ever drifts, findViewById quietly returns null or setText shows the wrong string, and neither surfaces until the code runs.

The plain fix is to import com.tencent.component.R and swap each ResourceIds reference for the matching R field. The field names stay the same, so layout, id and string names carry over unchanged. I could instead regenerate or patch the holder, but that keeps the double bookkeeping the task wants gone. Using R ties every lookup to what the build really produced, and a missing resource then fails at compile time. No control flow changes: the visibility branches, the animation start and the icon's MATRIX scale type stay as they are.

The same swap has to happen in every file that imports the holder. That covers EmptyView, DefaultRefreshHeader and its RefreshGifTask, DotIndicator and BaseRefreshLoadMore, which all live in com.tencent.component. ChartView imports a ResourceIds from the unnamed package and reads its styleable array, so I drop that import and use R.styleable.ChartView. Whether ChartView's package resolves R without an import still needs a look. LimitedEditText reads its styleable through WidgetResources, and it moves to the app's com.tencent.gamebible.R. Once nothing references the holder classes they can go. Before deleting them I still need to check for any other callers.

A test should inflate the footer and confirm that tipText and loadingIcon are non-null. It should then drive onRefreshStart, onRefreshEnd and the completion callback with each success/hasMore combination. Each case should check the tip's visibility and text: visible with an error message when loading fails, GONE after a successful load with nothing more to fetch, and INVISIBLE after a successful load with more to come.